ViewWithAspectRatioDelegate reads its XML attributes by hard-coded positions (0, 1, 2) in the ViewWithAspectRatio styleable. If that styleable's entries are ever reordered or extended, keepHeight, keepWidth and the ratio silently pick up the wrong values. The reads should keep matching the right attributes whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.ViewWithAspectRatio and then calls getBoolean(0), getBoolean(1) and getFloat(2). A comment even warns that these indices depend on the entry order in the styleable. The generated styleable order isn't something I want to rely on, so a reorder or a new attribute would misroute values without any build error. Rather than keep the numbers and guard them with the comment, I'll use the generated index constants R.styleable.ViewWithAspectRatio_keepHeight, _keepWidth and _ratio. The build keeps those correct, so the comment becomes obsolete and goes away.

The behaviour stays the same otherwise. The defaults stay false, false and DEFAULT_RATIO. Ratios of zero or below still fall back to 1. Both flags set to true still resolve to keep-width in onMeasure. I need to confirm the attribute names in the styleable declaration match these constant names. A test should inflate the view from XML with each attribute set and check that each field receives its own value.